Several data-binding classes for layouts that declare no variables each carry their own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, a setVariable that always returns false, an onFieldChange that always returns false, and an executeBindings that only clears the flag. The loading-row binding for paged lists is one of them. Each copy must be kept in step by hand. This boilerplate should live in one shared place, and these binding classes should behave exactly as they do now.

RecyclerItemProgressLoadingBinding extends ViewDataBinding. It tracks a single dirty bit in mDirtyFlags, starting at -1L and set to 0x1L by invalidateAll, which then calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings takes the flag and resets it to zero without doing anything else. The constructor passes 0 observable fields to the super constructor, clears the tag on mboundView0, tags the root, and calls invalidateAll. ActivityUpgradePremiumBinding, FragmentHomeBinding and FragmentScreenMirrorBinding contain the same block word for word.

I will add an abstract base class, NoVariableBinding, that holds the flag, the super call with 0, and all five overrides. Each subclass then only maps its views. This is simpler than keeping the copies in sync or making one generated class extend another, because the duplicated part does not depend on the views at all. I keep the constructor's own invalidateAll call as it is. That call dispatches to the base class, whose field initializer has already run by then, so the ordering matches today's behaviour. Each class comment points to the base class instead of repeating "Dirty bits: 1 all".

The other converted bindings change in the same way, and any other variable-free binding probably deserves a look. A test should pin down four things. A freshly built binding reports pending bindings. executePendingBindings clears them. invalidateAll sets them again. setVariable returns false.